When a country entry comes back from the server with an empty or missing address, the whole country list request fails with an error and shows nothing. One incomplete entry should not break the list. It should still be sorted by pinyin initial, the same way the other list request already handles it.

In this request's success path, each CountryModel in dataList takes its address, cuts it to the first character with substring(0, 1), and converts that to pinyin for setFirstPinYin. Nothing guards the address, so a null value or an empty string throws. The request then ends in onError instead of delivering the list. The existing comment already admits this variant has no fallback, unlike doPostListNoModel, which falls back to the country language.

I'll copy that behaviour. I'll check the address with TextUtils.isEmpty, which covers both null and empty, and use getCountryLanguage when it fails. Matching doPostListNoModel keeps the sort key the same across both requests, which is better than skipping the item or inventing a placeholder. One edge case stays open: if the country language is also empty, substring still throws. That path probably needs a look too.

A test should return a model with an empty address and one with a null address. It should check that the request reaches success and that the first pinyin comes from the language.